The table-update process action in the low-code page generator crashes with a NullPointerException when the page configuration is incomplete or stale. This happens when a process table points to an instance key that no longer exists in the component map, when a chosen table page names an openDialog that is not on the page, or when the table-update object itself is missing. Generation of the whole page fails because of one dangling reference. The action should skip the missing pieces and still produce its output for everything else, so users can save and generate pages whose configuration is only partly filled in.

Today `ProcessTableUpdate` checks only that `instanceKey` is non-empty before it looks up `ctx.getComponentMap().get(tableInsKey)`. It then calls `formComponent.getDatas()` right away, so a key that names a component that was deleted or never added throws. The dialog branch has the same problem. It reads `openDialog`, checks that the id is non-empty, fetches the component and calls `getChildrenComponents()` on it without asking whether the lookup returned anything. Near the end, the trigger switch calls `tableUpdateObj.get("instanceKey")` without checking that `tableUpdateObj` exists. `getFlowComponentsId` loops over whatever list it is given, and a "default" slot that is absent could hand it null.

I want to guard each of these spots in place rather than validate the configuration up front. Up-front validation would mean deciding per field whether a missing reference is an error, and the existing code already treats an empty `instanceKey` as "skip this block". A key that resolves to nothing should behave the same way, so I add the map-lookup null check to the same `if`. For the dialog, I let `childrenComponentsMap` become null when the component is missing. The `isNotEmpty(childrenComponentsMap)` check that follows then skips the block without any new branching. For the trigger, a null `tableUpdateObj` should act like an empty instance key, which leaves the trigger removed, as the existing comment describes. `getFlowComponentsId` returns an empty list for null input, so callers don't need to check.

Other code in the method may also use `formComponent` or the dialog outside these guards, and that still needs a look. Tests should cover four cases, each finishing without an exception: an instance key missing from the component map skips the form block, an openDialog id with no matching component, a null `tableUpdateObj` adding no trigger, and a null list passed to `getFlowComponentsId` returning an empty list. The normal path should still yield the `table1item` trigger argument for instance key `table1`.